In the index top grid, a red-dot badge can show on items it doesn't belong to. When a recycled row that showed the dot is reused for an item whose petstatus isn't 2 or 3, the dot stays visible. Such items should never show the red dot.

In the item binding of IndexTopGridView, only items with petstatus 2 or 3 touch ivRedDog. For those, the dot is shown while the stored warn status (read with the key from AppConfig.getWarnStatusKey()) differs, and hidden once it matches. Every other status skips the branch, so ivRedDog keeps whatever visibility the recycled view holder had last. A cell that last held a status-2 item with a pending warning therefore carries its dot over to an unrelated item. The comment even records this as intended ("leave a recycled row's visibility as it was"), but that is the bug.

The fix is to give every binding an explicit visibility. I'll add an else branch that sets ivRedDog to GONE, and update the comment to say other statuses hide the dot. I could hide the dot at the top and then show it conditionally, but a plain else keeps the existing 2/3 logic untouched. A test should bind a status-2 item with a differing stored status, then rebind the same holder with a status-1 item, and assert the dot is GONE.